When the app comes back from the background, nothing records that a version check is due. Screens that decide whether to check for a newer app version have no per-return signal, so they either check too often or never after a resume. We need the app to re-check once each time it returns from background, while last-session timing keeps working.

Today AppLifecycleCallbacks tracks appHidden and fromBackground. When the trim-memory callback reports the UI is no longer visible, it sets both flags, writes IS_COME_FROM_BACKGROUND to preferences and compares the current time against the last session time from the cache store. setFromBackground stores that time through setLastSessionTime, and the visibility handler reads it through getLastSessionTime. None of this tells a caller whether a version check is still pending for this foreground stretch. I plan to add an in-memory shouldCheckVersion flag with a getter and setter. It starts true so a cold start checks too. It is reset to true in the same branch that marks the app hidden, so every return from background re-arms it. A caller clears it after checking. I keep it in memory and not in preferences because a fresh process should check anyway. I'm also moving the session timestamp to the cache store's generic putLong/getLong under "LAST_SESSION_TIME" with a 0L default. The dedicated accessors probably get dropped or changed in the other files, and that still needs a look.

Callers, probably the launch or main activity, have to read shouldCheckVersion and set it to false once the check runs. Otherwise the flag does nothing. A test should show that the flag is true at construction and stays false after being cleared. It should flip back to true once the UI-hidden trim level comes in. With nothing stored, the last session time should read as 0.